Several test classes (DramaTest, StoryboardTest, WriteTest) each repeat the same inline check that polls OkGo's HTTP dispatcher until no calls are running, so that a request's answer has reached the screen before the test asserts. Each of them imports OkGo only for this. I want one shared, named way to wait for outstanding answers, so the tests read clearly and the check lives in one place.

Today DramaTest waits twice for "the area's languages", once before asserting on tv_quality and tv_language. StoryboardTest and WriteTest each wait for "the last poll". All four waits call waitFor with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. That reaches into OkGo's internals from every test file. If the HTTP stack or the wait condition ever changes, every copy has to be found and fixed. DramaTest extends DramaHarness, and the others extend Harness. Harness already holds the static waitFor and the looper idling, so it is the natural home for the helper. DramaHarness probably inherits from Harness, but I still need to confirm that.

I'll add a protected static waitForAnswers(String what) to Harness that delegates to waitFor with the same dispatcher condition, and I'll move the OkGo import there. Each call site keeps its own description string, so failure messages stay the same. The meaning stays the same too: the wait still returns once nothing is running. In WriteTest the idleFor calls before and after the wait stay where they are. The unused OkGo imports come out of the three test classes. No new test is needed. The existing assertions after each wait already pin the behaviour, and they should pass unchanged.